The modern TV layout's binding only accepts one concrete category adapter from the app UI layer. That ties the binding to a single adapter implementation and to the app's adapter package. Screens that want to feed the category list from a different adapter cannot do so. The binding should take any standard list adapter for its category list, so callers can supply whichever adapter fits.

Today ModernTvBinding keeps a `categoryAdapter` field typed as `app.ui.adapter.CategoryAdapter`. Its setter, its getter and the variable dispatch for id 3 all use that type, and the dispatch casts to `CategoryAdapter`. That coupling is why the binding has to import from the app UI package, and why nothing else can be bound as the category adapter. I'm widening all of these to `android.widget.BaseAdapter` and dropping the `CategoryAdapter` import. `BaseAdapter` is the natural bound because the category list is probably a list-style view that only needs an adapter. I'd rather not introduce a new interface, since the binding never calls anything adapter-specific. The setter still records the same change flag through `changed(2L, 3)`.

Other files need a look. Callers of `getCategoryAdapter()` that relied on `CategoryAdapter`-specific methods will now need a cast or a change of their own. The layout's variable declaration probably has to name `BaseAdapter` as well. `CategoryAdapter` presumably still extends `BaseAdapter`, which I should confirm. A test should check two things: passing a non-`CategoryAdapter` `BaseAdapter` through variable id 3 returns true and is stored, and passing an unrelated object still fails the cast.